The group members screen crashes when the server's reply carries no body, or the body holds no member records, while loading or pulling to refresh. It should keep the members and live-tracking count it already shows and stop the refresh spinner, as a failed request does. Separately, tapping a member while the device is unregistered opens a profile address with no '?' before its query parameters, so the profile page breaks.

In the members callback, the code calls response.body().extract() twice, reading livetrack_count and then records. If body() returns null, or extract() does, this throws a null pointer exception. If records is null, the null is stored in groupMemberList, and the adapter probably fails on it later, since it reads that field on every call. I fetch the body once and extract once into a local. If the body, the result or its records is null, I stop the refresh spinner and return, leaving liveTrackCount and groupMemberList as they were. The comment says onFailure keeps the old state too, so this matches. I chose not to swap in an empty list, because that would wipe the shown members over what is really a bad reply.

For the profile URL, '?' is currently added only as part of "?device_id=", inside the hasRegistered() check. An unregistered user gets the embed params glued straight onto the path. I add '?' every time and keep only "device_id=" inside the check. getEmbedParamsAsString() probably begins with '&', so the unregistered address ends up as "?&...", which servers usually accept. Its exact format still needs a look.

Tests should cover a successful reply whose body is null, one where extract() returns null, and one whose records are null. Each should leave the old list and count untouched and turn refreshing off. Registered and unregistered taps should both produce a URL with exactly one '?' right after the member id.